The About screen no longer builds against the rest of the app. Its view model, the shared base activity, the list item type and the back-click listener have been moved to readable, properly named types. The view model's fields have also been renamed. AboutActivity still points at the old unclear short-named classes and methods. The screen should again compile and show the same three sections: application, endpoint and device. Each section needs the same details in the same order, read from the view model's current fields, so users can still check versions and connection state when reporting problems.

Right now AboutActivity extends ToolbarActivity and holds an ArrayList of AboutItem. It builds its ReportIssueViewModel through a holder class `z` from `c.n`, given a class reference from `h.m.b.q.a`. It wires the back button with AboutBackClickListener. For the list it calls `aboutList.g` with an instance of `c.u.b.i_2` and pushes the built list through `logsLiveData.i` and `logsLiveData.d`. These names are unclear, and the classes around this screen have moved on. ReportIssueViewModel now exposes `logsLiveData` as a `MutableLiveData<ArrayList<InfoItem>>`. Its fields are now `keyAccessState`, `endpointStatus`, `lastSyncText` and a new `locationPermission`, and it has `getReaderCount`. The store and factory providers are now `Lambda`/`Function0` classes that call `getViewModelStore` and `getDefaultViewModelProviderFactory`. ReportIssueActivity already extends `o.BaseActivity`. So this activity has to follow those types or it will not compile.

I will move the base class to `o.BaseActivity`, the same one ReportIssueActivity uses, and switch the item type to `InfoItem`, whose `Header` and `Detail` variants line up with the old ones. The view model holder becomes a `kotlin.Lazy` built from `ViewModelLazy`, with `Reflection.getOrCreateKotlinClass(ReportIssueViewModel.class)` and the two existing providers. Those providers already fit `Function0`, so nothing else is needed for them. The back button takes the shared `BackClickListener`. It probably just finishes the activity, like the old listener did, but that is worth a look.

Two list calls need care rather than a plain rename. The old layout manager was built as `new LinearLayoutManager(1, false)` with no context, and the androidx constructor needs one, so I pass `this`. The unclear `i_2` decoration, given `this` and 1, maps most plausibly to `DividerItemDecoration` with vertical orientation, and I add it with `addItemDecoration`. LiveData writes become `setValue` and `observe`.

For the data, each detail keeps its label string and position. Only the value source changes. `sdkVersion` becomes `origoVersion`, `doorOpeningType` becomes `keyAccessState`, `getReadersVisible` becomes `getReaderCount`, `endPointStatus` becomes `endpointStatus`, `lastServerSync` becomes `lastSyncText`, `endpointServer` becomes `serverAddress`, and the BLE, NFC and location getters become `getBleStateText`, `getNfcStateText` and `getLocationServicesText`. I still have to check that `origoVersion` and `serverAddress` exist with those names. `getReaderCount` now constructs its reader connection with `new`, so its `requireNonNull` check can no longer throw there. The OS version still comes from `Build.VERSION.RELEASE`, and the hard-coded app version string "4.0.2 (230621894)" stays.

I am keeping the flow as it is. The adapter starts on the `items` field, and the built list goes to `logsLiveData` before `AboutObserver` is registered. Because `observe` delivers the current value once the owner is started, the observer should still receive the list. AboutObserver probably hands it to the adapter, and I should confirm that it now accepts `InfoItem` lists. I am not reworking that part here, because the aim is to restore the build without changing behaviour.

A test should pin down the contents of `logsLiveData` after `onCreate`. It should check for three headers in order: an application header with four details, an endpoint header with five, and a device header with five. Each detail should carry the expected label and value from the view model. The OS entry should equal `Build.VERSION.RELEASE`, and the app version should equal the fixed string. It is also worth checking that the RecyclerView has a vertical linear layout manager, a divider decoration and an adapter set, and that tapping the back image leaves the screen.